The check for whether a DICOM tag holds a sequence is written as the bare number 21329 in this file and in several sibling classes. Some spots carry a comment explaining it and some do not, so readers have to know or look up the encoding. We want every such check to say "SQ" by name, readably and the same way everywhere.

Right now this class compares tagValue.vrep against the literal 21329 in two places. One is the single-tag read, which has a comment calling it the "SQ" value representation. The other is the loop over elements before they are cached, which has no comment. When vrep matches, the raw value is wrapped in a fileSequence. fileSequence, fileSeqItem, fileComposite, SqlComposite and DicomdirComposite do the same thing with the same literal. The number is just the two-character VR packed into an int, so a wrong digit in any one copy would fail silently.

The vr class in the dicom util package provides an SQ constant. I'll import it and compare against vr.SQ in every one of these files, and drop the comments that only existed to explain the magic number. I'll keep it a plain int comparison rather than adding a helper on tagValue, so the change stays mechanical. vr.SQ should still be checked to be equal to 21329, because the parser sets vrep and behavior has to stay identical. A test should confirm that a tag with VR SQ still comes back as a fileSequence and that other VRs still return the raw value.